The start-up routing logic no longer lines up with the session class the application actually injects. It uses an `AppSession` from a different package and reads the logged-in state with a different accessor. The routing should work against the same `AppSession` the application and the start-up initializers use, so it still builds and the app still launches. The routing itself must not change: which screen opens, and when deep links are followed.

Today `StartUpLogic` imports `AppSession` from `com.cyratia.core.session` and reads `isLoggedIn` as a property. The application injects `com.cyratia.cyratia.core.session.AppSession` and calls `isLoggedIn()` as a function. The Sentry, Subscription and Datadog initializers are moving to that same call form. So the start-up logic is probably bound to a type that no longer matches what callers pass in. I want to point the import at the `cyratia.core.session` package and switch both checks to `isLoggedIn()`. I could instead add a property-style alias on `AppSession`, but that would give the session two ways to ask the same question. Aligning with the form the rest of the startup path uses is cleaner. `SplashViewModel` works on `CyraTiaAppSession`, a different type, and its accessor is a separate matter.

The routing must stay exactly as it is. An ACTION_VIEW intent goes to `handleViewIntent` first. Otherwise, a logged-in user with a "deep_links" extra gets `UserActivityWithDeepLink` when the list is non-empty. On a normal start, a logged-out user always gets Login, whatever team is selected. A logged-in user with no selected team gets TeamList, and everyone else gets TeamTab. A test with a fake `AppSession` should pin down each of these branches. It should also check that "deep_links" is ignored when the user is logged out.